Resource lookups for strings and colours are written as wrapper calls, such as toText(R.string.x) and toColorInt(R.color.y), spread across many screens. The shared helpers are moving to extension form on the resource id, so these call sites need to follow. Behaviour must stay the same: the same toasts, texts and colours appear.

In this comment detail screen, the reply success toast, the "cannot comment" toast, and the text colours of the input and the reply label all call toText(...) or toColorInt(...) on a resource id. The colour depends on canComment and picks either app_main_text_color_90 or app_main_text_color_20. The helpers are probably becoming extensions on the Int resource id. Other screens are being moved to R.string.x.toText() and R.color.y.toColorInt(), so the call sites here should match. Otherwise this file is the one left using the old form, or it stops compiling if the old functions go away.

I'll keep the structure the way it is, with the conditional choosing between two full toColorInt() results, rather than folding it into one parenthesised call as some sibling files do. That keeps the edit small. Related calls such as getInstance() becoming instance appear elsewhere, but nothing in these lines needs that. A test should check that each canComment state still gets the right colour and that both toasts show the same strings.